Opening the car edit screen crashes at launch because the "GLOBAL_SP" shared preferences are requested while the activity is still being constructed, before it has a context. The screen should open normally, with the preferences available to everything that runs from onCreate on.

Right now the constructor of ZyEditCarActivity calls getSharedPreferences("GLOBAL_SP", 0) next to the two registerForActivityResult calls. At construction time the activity's base context is probably not attached yet, so that call cannot work there and the screen fails before onCreate runs. The launchers belong at construction, since registration must happen before the activity reaches STARTED, but the preferences lookup has no such need. So I am moving only the preferences assignment into onCreate, right after setContentView and before the extras are read, so later code in onCreate sees a non-null field.

I am keeping this.preferences as a field filled in onCreate rather than making it a lazy getter, because that is the smallest change and keeps the lookup in one place. The launcher callbacks, CarImagePickCallback and CarEditResultCallback, only fire after the activity is running, so they should be fine. Still, I need to check whether anything reads preferences before onCreate. A test should launch the activity and confirm it starts without crashing, and that preferences is set once onCreate returns.